On the discover screens users cannot collect (save) a piece of content: the discover presenter has no way to send a collect request or to tell the view that it worked. The presenter should also get its STS upload token from the dedicated token API rather than the general common API.

Today DiscoverPresenter handles getStsToken through CommonApi.getInstance(), plus the existing like and feed calls. There is nothing for collecting content. The contract interface is gaining a default collectContent(contentId) on the presenter side and a default onCollectSuccess() on the view side. Because both are defaults, only implementations that care need to override them. I override collectContent in the presenter and follow the same addSubscribe/HttpSubscriber pattern the other calls use, with the loading flag false. When the code is "000000" I call baseView.onCollectSuccess(). Any other code goes to baseView.handleErrorMsg(getMesg()).

The request goes through DiscoverApi.finishContent with the contentId. That method name is unclear for a collect action, so I still need to check that it hits the intended endpoint. At the same time, the token call switches from CommonApi to StsTokenApi. Only the import and the singleton change; the response handling stays the same. A test should check that a "000000" reply triggers onCollectSuccess and that any other code passes the server message to handleErrorMsg.